The payment account screen is opened with a UI payment method, but the use cases that decide about card binding work on the domain payment method. The shown method cannot be turned back into that domain form, so those checks cannot run on it.

This mapping file only goes one way today. PaymentAccount.toModel() builds a BankCardUI, and the other conversions produce UI models, but nothing turns a PaymentMethodUi back into a PaymentMethod. The view model holds a PaymentMethodUi, taken from the intent extras or from the cached owned method. The domain checks it needs, whether binding is allowed (a "Card" type or an owned account) and whether a card is still required (no card with status "ACTIVE"), live on PaymentMethod. I could teach the use cases to accept the UI type, but that would pull UI models into the domain, so I add a reverse mapper beside the existing ones.

Most fields copy across by name. bonusDescription goes into bonusesExpiredIn. Each card is rebuilt as a PaymentAccount from bindingId, name, cardStatus, canDelete and maskedPan. The arguments are positional, so I still need to check their order against the PaymentAccount constructor. I set current to false because I have no UI value to carry into it. A test should pin down three things: type, owned and the card statuses survive the mapping, so both checks give the same answers as on the source; bonusDescription ends up in bonusesExpiredIn; and current comes out false.